The comments in the brand/category tab tests begin with short codes such as "J87:", "J88:", "J89 … J92 …" and "J93". They look like references to some tracking list, but a reader of the test file cannot look them up or tell what they mean. That makes the comments harder to read and suggests there is outside context a reader needs. The comments should describe only the behaviour each step checks, in plain words, so they stay clear to anyone reading the tests. What the tests assert should not change.

Every comment in ClassifyBrandFragTest starts with a code like "J87:" or "J93", or has several codes mixed into the sentence, as in "J89 top ad, J92 hot brand, J90 brand row". After the code, each comment already says what is checked: the tab's pager has no back button, seeded brands are grouped by letter with each letter shown once, the top ad, hot brand and brand row each open the story, the letter bar jumps to the first brand of a letter, the follow button opens login when logged out, and the 单肩包 cell opens the filtered second-hand list. The codes add nothing a reader of this file can use, and they probably point to a list that lives somewhere else.

The fix is to delete only the code prefixes and keep the descriptive wording exactly as it is. I considered spelling out what each code stands for, but the comment text already explains the behaviour, so deleting is enough. For the mixed comment, I remove the codes and keep "top ad, hot brand, brand row: each opens the brand's story" so it still matches the three clicks that follow it. Where a colon only separated the code from the text, it goes away with the code.

No test logic changes. The assertions, clicks, row checks, touchLetter calls and TestBackend.await stay the same, so the behaviour under test is still pinned down as before. I should make sure no code depends on these comments and that the tests still compile, which they will, since only comments change.

The same kind of codes probably appears in comments in other test files too. I'll look for the same pattern and clean those up the same way, so the test comments read consistently across the project.